When a scan is requested after discovery has been stopped or the connector has been released, the scan runs but the results never reach the listener. A new scan should bring results back through the listener in every state, so callers can keep using the same connector.

Right now the constructor builds the IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and the other actions, and registers the receiver once. stopDiscovery() and release() probably unregister it and clear the discovering state. scan() only turns Wi‑Fi on and starts a scan. So after either call the scan broadcast arrives while nothing is listening, and the listener gets no results. I'll move the registration out of the constructor into its own method. The constructor will call it, and scan() will call it again when the receiver is not registered, also setting discovering back to true. I don't want to stop unregistering in release(), because that would keep the receiver alive for good. Forcing callers to build a new connector is also worse, since they hold on to this instance.

Whatever unregisters the receiver has to clear the registered flag, and the registration method has to set it. Otherwise scan() either does nothing or registers the receiver twice. scan() may run on a scheduler thread while stopDiscovery() or release() run elsewhere, so it still needs a look whether access to that flag has to be synchronized. Tests should check two things. After release() followed by scan(), a scan-results broadcast must reach the listener. Calling scan() repeatedly while the receiver is already registered must not register it a second time.